Trailer playback analytics can crash when a video starts or when a watch segment is reported. The started-video and watched-video events are built inside a coroutine, and the protobuf builders throw if any of the optional pieces is null: player and device info, session info, state info, video start info, watch session properties or buffer stats. A missing optional piece should not abort the event or crash the player. Any field whose value is absent should simply be left unset, and the event should still be sent with whatever data is available.

Right now the function that tracks a started video passes playerAndDeviceInfo, playbackSessionInfo, playbackStateInfo and videoStartInfo straight into the StartedVideoProperties builder. The watched-video path does the same with its own arguments, including watchSessionProperties and bufferStats. These parameters are nullable, and the existing comment says it outright: generated protobuf setters reject null, so every nullable argument has to be non-null by the time the coroutine runs, or the build throws. Because the build happens inside scope.launch, the exception surfaces in the coroutine and not at the call site. Callers probably have no easy way to guarantee those values, especially early in playback before session or state info exists.

I could require non-null at the call sites, but that pushes the problem onto every caller. It also probably means not sending the event at all when one piece is missing. Building one setter chain per combination of present fields is unreasonable too. What fits is to keep the single builder expression and make each nullable setter conditional. A `.also { b -> x?.let { b.setX(it) } }` step keeps the fluent chain intact, calls the setter only when the value exists, and leaves the field unset otherwise. That matches proto semantics: an unset message field is the same as absent, and the consumer can check has-ness. I'll update the comment to describe this contract instead of warning that the build will throw.

Only the arguments that are nullable get this treatment. buildPlaybackModeInfo() and triggerType stay as direct setter calls, because they don't appear to be nullable. I should double-check that triggerType really is non-null. Nothing else needs to change, since the function signatures stay the same.

A test should call both tracking paths with each nullable argument set to null, one at a time and all together. It should assert that no exception is thrown and that an event is tracked. The unpacked properties should report the matching field as not present, while the provided fields and playback mode info are still populated.